The space customize fragment no longer builds: it still uses the old names for the space item list on the shared customize view model and for the two recycler views in the shared layout. It should compile against the current names and behave exactly as before.

Right now the fragment reads `spaceItemsView` from the view model in two places. In `setupViews` it observes it with `::dispatchingFunction`, the same callback the adapter uses. In `onDestroyView` it walks the current value and calls `unlockReward` under the ASTRONAUT name for each item whose `isLock` is false. It also hides `rvCustomizeColor` and puts `spaceAdapter` on `rvCustomizeImage` with a `DefaultItemAnimator`. The sibling fragments are moving to new names: most of the view model lists drop their "View" suffix, and the recycler views become `firstRecyclerView` and `thirdRecyclerView`. So this fragment has to follow. The space list now lives under `starItems`. I still need to confirm it holds the same items the old property did.

I could keep an alias property on the view model under the old name, but that leaves two names for one list. Renaming at the call sites is cleaner. The observer, the lock filter, the null-safe chain (nothing is sent while the list has no value), the hidden list and the adapter wiring all stay as they are. A test should check that after the view is destroyed, only unlocked items reach `unlockReward`, and that the first recycler view is gone while the third one holds `spaceAdapter`.